In the poll screen, picking the "other" option and typing text can submit that text against the wrong poll response once the list has been scrolled or refreshed. Recycled rows can also keep a stale check mark. If the view is torn down while the "other" dialog is open, the dialog lingers, and the delayed keyboard request can fire after it is gone. The typed answer must go to the option the user tapped, and rows must show correct state.

The "other" dialog in PollFragment is built once and then reused. The holder that first builds it probably registers itself as the button listener. On confirm, that listener writes the typed text into its own mPollResponse and submits it. That field is only whatever response the holder was last bound to. After recycling, it can be a different row, or a stale one, not the one whose "other" entry opened the dialog. I'll keep a fragment-level mOtherResponse and set it to the tapped holder's response right before mOtherDialog.show(). The confirm path will then write to and submit mOtherResponse. Rebuilding the dialog on every tap would also work, but it throws away the shared mOtherEditText setup for no gain.

While binding, I'll also set mCheckImageView to INVISIBLE, so a recycled row doesn't carry over a check mark from its previous response. In onDestroyView I'll dismiss mOtherDialog and null it, so no window outlives the view. Because of that, the 300 ms runnable that calls showKeyboard has to check mOtherDialog for null first. Tests should cover three things. Tapping "other" on a row after scrolling must submit to that row's response. A rebound row must start with no check. Destroying the view right after opening the dialog must not crash when the delayed keyboard call runs.